Every call-related broadcast adds another call-state listener to the telephony service, so over time many listeners run for a single call and whatever they do happens several times. Only one listener should ever be registered, however many broadcasts arrive.

Right now onReceive builds a fresh CustomPhoneStateListener on every broadcast and passes it to telManager.listen with LISTEN_CALL_STATE. Each new instance becomes a separate registration, so every state change reaches all of the earlier ones too. The fix is to keep one listener in a static field, create it lazily the first time a broadcast comes in, and pass that same object on every later broadcast. Registering the same listener with the same events again should replace its existing entry rather than add another one. I could unregister the old listener with LISTEN_NONE before registering a new one, but keeping one instance is simpler. If the process dies, the static field starts out null and the listener is created once again.

The class comment currently says each broadcast registers another listener. It needs rewording to describe the single shared listener. I'm leaving the empty catch block alone. A test should deliver several broadcasts, then fire one call-state change, and check that CustomPhoneStateListener reacts only once. Separately, NetworkState.onLost changes in the same work, so that losing an unrelated network no longer overwrites the flag.